A shared dictionary object today holds only a plain string map and a name. That means an app cannot tell which version of the store it read, so its edits cannot be matched against later changes. It also has no way to hear when another managed app changes the dictionary. The object should carry its values in the form the agent exchanges, keep the store's sequence number, and let an app ask to be told of changes.

MDXDictionary now keeps its values in a HashMap<String, String>. getString and putString read and write that map, and the static read delegates to the Dictionaries plugin's readDictionary. The map cannot carry anything the plugin knows about the store's state. There is also no route for change notifications, even though the plugin probably already supports startNotifyDictionary with a Messenger reply target. I will replace the map with an Android Bundle, since that is what crosses to the agent and back. I will add a mutable sequence field that edits send back to the store. A second constructor will take name, bundle and sequence so the plugin can build the object from what it reads. The single-argument constructor delegates with an empty Bundle and sequence 0. A static startNotification passes a Messenger through to the plugin.

Anything that touched the public values field will break. Callers and the plugin's readDictionary need a look. A test should check that putString followed by getString round-trips through the bundle. It should check that a missing key still gives null, that the name-only constructor starts at sequence 0, and that the three-argument constructor keeps the bundle and sequence it is given.